The double-reward click listener keeps a reference to the dialog's view that nothing appears to use. Drop the unused field so the class holds only what it needs. Callers that create the listener should keep working without edits.

DoubleRewardClickListener stores the activity, the dialogView, the AlertDialog and the reward callback as public final fields. The constructor assigns all four, but the click handling probably never reads dialogView. It needs a search across the project to confirm nothing else touches the public field, since it is visible from outside the class. If it is truly unused, it only keeps the inflated view alive for as long as the listener lives, and it suggests a dependency that does not exist.

I will remove the field and its assignment but keep the constructor's View dialogView parameter. That way every call site still compiles unchanged, and the ripple stays within this class. Trimming the signature would be tidier, but it would mean editing each caller, which can wait for a separate pass. Behaviour should not change: the dialog dismissal and the reward callback still run through the fields that remain. There is no new behaviour for a test to pin down. Existing tests that open the double-reward dialog and tap it should keep passing.